Tapping an entry in the anime list does not play anything. The loading screen opens, but the player never starts. The adapter also fails to build, because it still refers to an image loader and a navigation helper that the neighbouring adapters have stopped using. The list should compile again, show its thumbnails cropped to fill the view, and pass the selected episode's page address to the loader under the key that the loader actually reads.

When a row is clicked, the list adapter puts the selected entry from `urls` into the intent under the key `StringTable.decode(-3698314039754L)`. `LinkLoaderActivity` reads its page URL under `StringTable.decode(-11613938766282L)`. Because the keys differ, `pageUrl` is null. The loader's own comment says a null URL makes `equals` throw and ends in the catch, so the player never opens. The fix is to put the URL under the same key the loader reads. The episode grid adapter needs the identical correction, and I'll make both agree so every entry point uses one key.

The file also imports `app.images.ImageLoader` and `app.navigation.AppInitializer`. The other adapters import `AppInitializer` from `app.core`, and the card and episode adapters load images through Picasso. I'll do the same here, using `Picasso.get()` and calling `AppInitializer.startActivity` in place of `launch`. A private wrapper around the old loader would just keep a second image path alive, so I'm not adding one. For the thumbnail, `crop().apply()` becomes `centerCrop().fit()`, which matches the card adapter. `fit()` defers the load until the view has a size, which is fine for a laid-out row.

I'm leaving the other extras, the title parsing around the last separator, and the row animation as they are. The remaining keys still need a look against what the receiving screens read. A test should click a row and assert that the launched intent carries the URL under the key `LinkLoaderActivity` reads. It should also confirm the thumbnail request targets `links.get(index)`.